Backup and restore of the app's database do not work together. The export step copies from one database file and the import step restores into a different, stale file from a different backup file name. A restore therefore never brings back what was backed up. A user should be able to back up, lose or delete data, restore, and see the data return.

Right now exportDB and importDB each build the live database path by hand. They join Environment.getDataDirectory() with hardcoded strings. Export reads ".../databases/dbbnew" and writes "dbb.mymoney" into the Backup folder. Import reads "dbb1" from that same folder and overwrites ".../databases/dbb". So the two halves disagree on both the source and the target file, and neither tracks the database the helper actually opens. The hardcoded "/data/<package>/databases" layout is also fragile. It breaks under test environments and multi-user storage, where the real path differs.

I'll ask the context for the location with getDatabasePath(DatabaseHelper1.DB_NAME) and use its parent directory. I'll use DB_NAME as the file name in both methods and make import read "dbb.mymoney", the same name export writes. Keeping the File(data, name) structure means fewer edits than replacing it with the full getDatabasePath result directly. DB_NAME needs to be accessible from this class; that still needs a check in DatabaseHelper1. An open database connection during the file copy on import is probably still a concern and worth a look. A test should add a row, export, delete the row, import, and assert the row is back. It should also confirm export touches the same file the app's DBManager reads.